When a seller taps the share icon on the home screen's store card, the shared text should be the full invitation with the store's own link at the end, so buyers can open the store straight from the message. At present only the opening greeting is checked, so a message that drops the link or puts the wrong value in its place would go unnoticed.

The share-the-store job test taps the share icon on the store card, waits until the main activity has started something, and takes the chooser intent. It then checks that the intent is a chooser wrapping an ACTION_SEND of type text/plain. But it only checks that the text starts with "Hello!\nVisit my online store". The remote template is filled with positional arguments. The onboarding share filled it as name, phone, link, while the template expects link, phone, name, as on the home's share. So a wrong order or a missing link still passes a prefix check. I am fixing the onboarding order alongside this. The test should pin the whole string: "Hello!\nVisit my online store and place your order: https://store.example/harbour-books-" followed by the session's store id. That ties the link to the store the session created, not just any link.

I also replace the hand-written wait on peekNextStartedActivity and the separate getNextStartedActivity call with the JobSession helper that waits for and returns the next started intent. That keeps the test in line with the others. The assertions on the chooser action, the send action and the MIME type stay the same. The class comment should say that the shared message carries the link.